The poll-binding helpers for option rows and poll info are plain functions that take the target view as their first argument. That reads awkwardly at call sites and sits badly with the rest of the Kotlin code. Also, the vote progress bar's maximum and progress no longer line up with the progress view, which now expects Float values, so this code needs to compile against it.

Today `bindPollOptions` takes a `LinearLayout` and `handlePollInfo` takes a `TextView` as their first parameter. Both then work only on that view. That is exactly what extension receivers are for. I'll make them extensions on `LinearLayout` and `TextView` and keep a local `v = this`, so the bodies stay as they are and the behaviour can't drift. Every caller has to switch from passing the view to calling the function on it. I'll need to search the project for these call sites, probably in the adapters or view holders, since they won't compile otherwise.

In `handleVoteProgress`, the bar's max is the sum of all options' `count`, and its progress is this option's `count`, both as Int. `ProgressView` probably takes Float for `max` and `progress` now, so I'll convert both with `toFloat()` without changing the arithmetic. A test should check that options with counts 3, 5 and 2 give a max of 10 and that the count-5 option fills the bar halfway. It should also check that a poll whose total is zero doesn't misbehave, which needs a look at how `ProgressView` handles a zero max.